When a caller passes the text an entry shows, for example the platform name "H2", `setValue` on the combo box matches nothing unless that entry's value equals the text. A non-editable box then selects nothing. The box should also select the entry whose displayed text equals what was passed.

Today `setValue` walks the items and selects the first whose `getItemValue(i)` is non-null and equals the argument. If none matches, an editable box shows the argument as typed text and a non-editable one selects nothing. Callers that only know the shown label, probably preferences or wizard code that stores or passes display names, get no selection when an item's value differs from its label. I keep the value match first so existing behaviour wins when both could apply. After it I add a second pass that compares the argument with `String.valueOf(getItemAt(i))`. I do not fold both checks into one loop, because a text match on an early item could then shadow a value match on a later one.

`value` may be null, so I check it before calling `equals`. `String.valueOf` copes with null items. The no-match fallback stays as it is. A test should pin down that a value match takes priority, that a label-only match selects the entry, and that an unknown string still leaves a non-editable box with no selection.